When a list fragment's view is destroyed and recreated, for example after returning from the back stack, the list can point at the old, detached view hierarchy and keep observing beyond the view's life. The list should always use the current view, with observers that end when the view goes.

Right now `container` is a lazy property that caches `view as? ViewGroup` the first time it is read. A fragment instance outlives its views: on a back-stack round trip `onDestroyView` runs and a new view is created. The lazy value keeps the first ViewGroup, so anything that later reads `container` touches a detached hierarchy and probably leaks it. Turning it into a plain getter makes each read return the current view. That is cheap, so caching gains nothing. `emptyView` is still lazy and may have the same staleness issue. It is inflated without a parent, though, so I need to check it before touching it.

In `onViewCreated` the observer on `viewLifecycleOwnerLiveData` is registered with `this`, the fragment itself, as owner. Each new view therefore adds another `ListViewObserverInit` that is not removed until the fragment itself is destroyed. Those observers pile up and hold old views through `containerView` and the loading, empty and error views. Passing `viewLifecycleOwner` ties each observer to the view it was created for. A test should recreate the view and check that only one observer fires and that `container` is the new view.